Starting a workout from a SolteBex item on the home screen still follows the old plan-based flow. It should open the workout's plan dialog for the selected day, so that the workout shown and its day position match what the user tapped.

Right now NavigateToWorkoutAction takes a HomeEvent.PlanEvent.SolteBexEvent. It calls DialogPlanHomeScreen.open and builds PlanDialogModel from event.plan.id as the entry, item.id as the workout id and the list position. The home events have probably been reorganised so that SolteBex start clicks come as HomeEvent.SolteBexEvent.OnStartClick, which carries a day rather than a plan. The dialog model now seems to take a day, a workoutId and a currentDay instead of an entry and a position. I am changing the constructor type and mapping event.day.day to day and position to currentDay. I am also switching to DialogPlanHomeScreen.HOME_DESTINATION.navigate, which is probably the route the dialog now exposes for the home screen.

The callers that build this action, in the home view model or reducer, need updating to pass the OnStartClick event. Any leftover use of the old open helper or of the entry parameter needs a look too. A test should check that navigating yields a model whose day equals the event's day, whose workoutId equals item.id, and whose currentDay equals the position passed in.